The Robolectric tests only work because of workarounds. Before each test they must call a helper in the test database support class. That helper uses reflection to reset the `DatabaseManager` singleton, releases the ORMLite helper and reattaches the current application. The history test also has to build a `BackgroundService` by hand and register its binder before "clear" in a variable's menu does anything. The tests should instead run against the app exactly as it starts, getting a working database and service binding with no test-side patching. Otherwise the tests pass for reasons a phone never sees.

Today `StatisticHistoryDatabase.open()` carries a comment that explains the problem. Robolectric keeps JVM statics between tests but closes every database after each one, and `App.onCreate` opens the helper only once per process. So `DatabaseManager.getInstance()` still holds a `dbHelper` for a closed database and a `contextRef` pointing at an old application. The helper works around this by nulling the private `instance` field and calling `OpenHelperManager.releaseHelper()`. It then builds a fresh manager with a new `WeakReference` and helper. `HistoryActivityTest`, `StatisticActivityTest` and two `StatisticsCalculatorTest` cases call it. `HistoryActivityTest` also calls `setComponentNameAndServiceForBindService` so the app's binding reaches the service.

I would rather fix this in the app's own setup than keep moving the workaround into a shared rule or runner. A rule would still hide that the manager depends on process-wide static state. So the manager and the app's startup need to give each application instance a live database, and binding to `BackgroundService` has to succeed under Robolectric without hand wiring. Exactly how, and which files change for it, I still need to settle. Once that works, the helper, its reflection, the `OpenHelperManager`/`RuntimeEnvironment` imports and the per-test calls can all go. `StatisticActivityTest` is left with an empty `@Before`. `HistoryActivityTest` keeps setting the external storage state.

The edge cases are a stale helper or context surviving into the next test, and OpenHelperManager's reference count getting out of step when the app releases and reacquires the helper. The tests should pin down three things. Each test starts on an empty database, so exporting all periods with no history still reports no data. Data saved in one test never appears in another. And "clear" in the history screen starts a new period at the default value through the normal binding.